The quick-settings tile service reads as if it was copied from elsewhere. Its intent variable is called startWeChatIntent, though it opens our own main screen, and the target API is a bare 24. Both mislead readers. The tile's behaviour must stay exactly as it is.

QuickSettingsService extends TileService and is annotated with @TargetApi(24). In onClick, when the device is not locked, it builds an Intent for MainActivity with the action "quick_setting_action", adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and calls startActivityAndCollapse. On a locked device it does nothing. All of that is correct. Only the naming is off: startWeChatIntent suggests another app's intent, and the magic 24 hides that it means Android N, which is when tile services arrived.

I'll rename the local to plain intent and write the annotation as Build.VERSION_CODES.N, which needs an import of android.os.Build. I'm not adding a lock-screen path such as unlockAndRun, and I'm not moving the action string into a constant, because that would widen a cleanup into a behaviour or API change. Nothing else depends on a local variable name. A test, if one is wanted, should check that an unlocked click launches MainActivity with "quick_setting_action" and the new-task flag, and that a locked click launches nothing.